IntRange should extend the Kotlin standard library's IntProgression rather than the class of that name it currently resolves to within its own package. This lets it fit in with the rest of the code, which uses kotlin types. Equality, hashing, emptiness and string output must keep their current meaning.

Today IntRange extends an IntProgression that it picks up without an import, and it reads the inherited `first` and `last` fields directly in equals, hashCode, isEmpty and toString. Once it extends kotlin.ranges.IntProgression, those bounds are reached through getFirst() and getLast(). I could try to keep field access by shadowing the bounds locally. That would leave two copies of the same state, so I go through the accessors everywhere. The rest of the class can and should stay the same.

The behaviour to keep is specific. An IntRange is empty whenever first > last. All empty ranges compare equal no matter their bounds, and they share hashCode -1. A non-empty range hashes to 31 * first + last. toString still prints the bounds even when empty, for example "1..0". A test should check these points: two empty ranges with different bounds are equal and hash alike, and equal non-empty ranges hash the same. It should also check toString output for both the empty and non-empty cases. Other files may still rely on the old base class, and its constructor contract probably needs a look too.